The search test that uses a keyword found only in tables ("螺钉") checks that the results screen lists "螺钉规格", but it never checks that tapping that row works. It also opens the results screen without the intent the search actually produced. The test should open the results the way the app does, tap the row, confirm the table query screen opens with the chosen table recorded in the query history, and keep the page-size check.

Right now the test calls search("螺钉"), polls until SearchSettings.searchPageSize equals 3, and then builds SouSuoJieGuo with a bare Robolectric.buildActivity. That screen never receives the intent the search screen really started, so the test does not prove the app navigates there. It also stops after checking the row text, so the tap handler is not exercised. I'll capture the launched intent with started(search(...), SouSuoJieGuo.class) and build the activity from it. Because that launch presumably happens after the page size is set, a plain assertEquals(3, ...) should be enough in place of waitFor, though that ordering is worth confirming.

To click a row, the ListView needs real children, so I'll call layout on the decor view first, then performItemClick on getChildAt(0) at position 0. After the click, the test should assert two things: ChaXunXinBanyi is the next activity started, and QueryHistory.historyValue equals "螺钉规格". The rest of the test, starting at the "塑" search, stays as it is. The test name changes to say that the listed tables open.